Screens built on BaseMvvmActivity do not agree on how they hook into it. Some supply the view model through provideBaseViewModel, some through provideViewModel, and some override a viewModel property. Bindings come in as properties, and state callbacks are named onStateUpdated or renderState. The base contract is being unified around getViewModel, getViewBinding, handleUiEvent and handleUiState. Every activity, this one included, needs to follow that contract so the project compiles again and all screens read the same way.

This activity currently supplies its view model through provideBaseViewModel and its binding through an overridden viewBinding property backed by a lazily inflated binding. It receives events in handleEvent and state in onStateUpdated, which forwards to renderState. Once the base class exposes only getViewModel, getViewBinding, handleUiEvent and handleUiState, none of these overrides match any more. The fix is a rename: the when over PrivacyPolicyEvents and the call to renderState stay exactly as they are. I also update the KDoc on viewModel, because it refers to provideBaseViewModel by name.

I make the lateinit viewModel internal, matching the other migrated screens. It stays reachable from tests in the module but leaves the public API. It still has to be set before onCreate, since onCreate calls loadPolicy on it and getViewModel returns it. An uninitialised access still throws, so that requirement is unchanged. I keep the separate private lazy binding and return it from getViewBinding instead of exposing the property. Whether renderState clashes with anything in the base class is something I still need to check. Sibling activities are migrating the same way, and other subclasses probably need the same treatment. A test should confirm two things: that a CloseScreen event still closes with the given action, and that state updates still reach renderState through the new callback.